The cache-logging insert adapter for the long key/value store, and its sibling DAO adapters, depend on opaque types like b8.k_2, b8.t_2 and g8.f_2 and on binding calls named H, P and U. That makes the binding logic hard to read and check. It should be written against the standard Room and SupportSQLite types, with readable binding calls and unchanged behaviour.

LongStoreInsertAdapter extends b8.k_2 and takes a b8.t_2 in its constructor. Its d method receives a g8.f_2 statement. It binds the entity key at position 1 through H, then binds the nullable Long value at position 2: U when the value is null, P otherwise. Those names say nothing. The comment about U(2) and P only makes sense if you already know which call binds null and which binds a long. The fix is to use the real types: androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. H maps to bindString, P to bindLong and U to bindNull.

The same mapping applies to the other DAO adapters, so I rename all of them together and keep positions and null branches identical. The override keeps the name d, which probably still matches the base class, though that needs a look. The stale comment that mentions U and P should be reworded. A test should insert one entity with a null value and one with a value, then check that position 2 receives NULL or the long, and that the key is always at position 1.